The login input binding calls its two text fields usernameField and passwordField, but the first one holds an email. Other bindings use et/tv-prefixed names like etAmount. Callers should reach these fields as etEmail and etPassword so the names say what each field holds and follow the same style.

Today the shared base binding keeps two public final EditText fields, usernameField and passwordField, set in its constructor. LoginBindingImpl passes viewArr[3] and viewArr[4] in as those fields and clears their tags. Under mask 5, executeBindings sets the email and password hints on them, and under mask 6 it writes password2 into the first field. The names don't match the hint_email the first field shows. They also clash with the et/tv style now used in some other bindings. The views themselves are fine; only the names are off.

I'll rename the fields themselves, along with the constructor parameters in the base class, instead of adding getters or alias fields. With aliases there would be two names for one view. The slot order, the masks and the values written stay the same, so nothing changes at runtime. Any caller that still uses usernameField or passwordField will stop compiling. I need to look for those across the project. A test should pin down that slot 3 lands in etEmail and slot 4 in etPassword, and that each gets its hint after the first bind.